The add-attribute picker presenter refers to reactive and Kotlin runtime types through short names such as m_2, u_2, p_2, k_2, l_2, s0_2 and n_2. Nothing in these names says what they are, so anyone reading or changing how the picker subscribes to working-list state, search terms and selections has to track down each one first. The presenter should refer to these types and members by their real, readable names, in line with the other presenters being cleaned up the same way. The picker's behaviour must not change.

Today the presenter's start method subscribes to the repository's state on the UI executor. It handles each state in a local handler class. Loading calls view.onResume. Available wires up three subscriptions through the SubscriptionAdder: the mapped and sorted attribute list, debounced non-blank search terms, and selections moved to the background scheduler. Every reactive type in that flow is written with an unclear short name. The stream type is m_2, the subscription u_2, the two-argument function interface p_2, the handler's base class l_2, the parameter null-check helper k_2.f, the returned unit value n_2.a, the buffer-size constant d_2.o and the operator s0_2.a_2.a. The logic is readable, but the types it works with are not.

These short names refer to familiar things. m_2 is rx.Observable and u_2 is rx.Subscription. p_2 is kotlin.jvm.functions.Function2 and l_2 is kotlin.jvm.internal.Lambda. k_2.f is Intrinsics.checkNotNullParameter and n_2.a is Unit.INSTANCE. d_2.o is RxRingBuffer.SIZE, and s0_2 is OperatorAsObservable, whose shared instance comes from OperatorAsObservable.instance(). My plan is to change the imports and each use site to these names and leave the control flow as it is. The local handler keeps its super(2) constructor and its h(Object, Object) body. The fluent calls A, w, q, v, n and K keep their current names, because renaming those would be a separate and riskier job. The subscriptions field stays typed as qx.b_2 for the same reason. RxUtils.addSubscription and the calls into ObservableExtensionsKt2 also stay as they are.

I could instead add a comment beside each short name, or wrap the helpers in local aliases. Either way the real identifiers would still be unreadable wherever else they appear. The same renaming is being applied across other presenters and views, for example the bookings presenter, the single-filter presenter and the tabs view. Doing it here as well keeps the whole codebase on one vocabulary. That matters most for shared helpers like ObservableExtensionsKt2, whose signatures people will read in terms of Observable and Subscription.

There are a few edge cases to check. The replacement for s0_2.a_2.a has to give the same operator instance that v() expects. Its generic type becomes OperatorAsObservable<Object>. The constant passed as the second argument to A must be the same value in both places, at state observation and at selection observation. The handler must still return Unit.INSTANCE, because subscribeWithScope probably expects a Unit-returning Function2. The null checks on view, searchTermRouter, workingListState and subscription must keep their parameter-name strings exactly, so failure messages stay the same. The inline comment about "Operator a" may need a second look once the operator has a real name.

Because the classes these names refer to are shared, every other file that imports them has to switch over in step. Those files are the ones listed above plus others not yet touched. If the old short-name classes are retired, any file still using them will stop compiling. So I need to search the whole project for the old imports, not just this package.

Tests should pin down that nothing changed in behaviour. Passing a null view or searchTermRouter should still throw with those parameter names. The Loading state should call onResume and add no subscriptions. The Unavailable state should add nothing. For the Available state, a test should push identical and blank search terms and check that only a term held steady for the 300 ms debounce reaches WorkingListAction. Selections should still run through WorkingListAction and then FilterSupportedAction. Finally, stop should dispose everything held in subscriptions.